Code across the player reaches the shared mpv handle through mismatched names: the instance is read as `instance`, `mpv` or `lib`, and the off-state flag as `released`, `destroyed` or `isDestroyed`. Every call site, including subtitle loading, should use one consistent accessor, so the guard is easy to read and keep uniform.

In the subtitle lambda, both the "select" and the "auto" branches read `MpvLibAccess.instance` into a local. They use it only when it is non-null and `MpvLibAccess.released` is false, and otherwise skip the `sub-add` command. That guard is the same one used elsewhere: the shader code in `r`, the subtitle settings listeners and callbacks, and the stats binding in `ActionDispatcher`. Those sites spell the field and the flag in mismatched ways, and they are moving to `MpvLibAccess.lib` and `MpvLibAccess.disabled`. So this file has to follow, or it will no longer compile against the accessor.

I am keeping the read-once-into-a-local pattern, so the null check, the flag check and the later call all use the same object. I am only renaming, not changing behaviour: no command is sent when the library is null or disabled. The comment here still says "released", and it probably needs the same wording update. A test should check that `sub-add` goes out with "select" or "auto" according to `flag` when the library is present, and that nothing is called when `disabled` is set.